When a parent leaves the parent zone with an OK result, the home screen restarts itself: a fresh home opens and the old one then closes. After that, the kid's home can lose its task tiles or fail, apparently because closing the old home clears tile data that the new home still needs. Reopening home from the parent zone should always show the full set of tiles, just as a normal start does.

On an OK result for REQUEST_CODE_SETTING, NewMainActivity starts a new NewMainActivity and then finishes itself. In Android's lifecycle the old instance is paused, the new one is created and shown, and only then is the old one stopped and destroyed. The tile list lives in the static NewMainActivity.mFullListTaskArray, which every instance shares. My suspicion, which I still need to confirm in the activity, is that the old instance's teardown resets that static list after the fresh home has filled it. That leaves the fresh home holding a null or emptied list, so anything that reads it later breaks. Making the list a per-instance field would be cleaner, but other code uses the static, including the static startActivity helper that tests call, so that change spreads too far. The smaller fix is to have an instance's teardown leave the shared list alone unless that list is still its own, so a later home's data survives. I should also check whether any other cleanup path clears shared state in the same way.

The test should reproduce the real ordering with an ActivityController. It sets up the old home, delivers the OK result, and checks that the next started activity is NewMainActivity. Then it pauses the old home, builds the fresh one, and only after that stops and destroys the old one. Finally it asserts that mFullListTaskArray is non-null and holds the 12 tiles from the test data, and that the fresh home's top_recycler_view adapter also reports 12 items.